In the performance list, a row whose entry list is empty keeps showing the avatar, name, role, content and star rating left over from whatever row that recycled view displayed before. Such a row should show blank fields instead, so stale data from another row doesn't appear.

In the bind method of PerForMaceItemAdapter, I put the row's data list into the field perForMaceItemDatalists, then loop over it. Each pass writes into the same single set of views (imgIco_1, tvName_1, tvRole_1, tvContent_1, ratingBar), so the last element is what stays on screen. When the list is empty the loop never runs, and the views keep whatever the recycled holder last had. That is the stale-content bug.

The smallest fix is an explicit branch before the loop for the empty case. It clears the image drawable, sets the three text views to empty strings and sets the star rating to 0. I'm not restructuring the loop to bind only the last element, and I'm not touching the field-based list storage. Both look odd but are outside this fix, and the non-empty path stays as it is. A test should bind a holder with a populated row and then with an empty one, and check that all five views are cleared.